The handler runner thread tracks and records handler status using bare integers: -1 before anything happens, 1 once started, 19 on success, 50 when the handler fails to start, and 51 when it fails to complete. Nothing in the code says what these numbers mean, and the same values are repeated in the database layer that writes and queries handler status. A reader has to rely on comments to follow the flow, and a typo would silently store a wrong status. The thread should express each status by name, with behaviour and stored values exactly unchanged.

The run method in BatchHandlerHandler starts handlerStatus at -1. It writes 1 to the handler object when a poid exists. Then it takes one of two paths. In the in-process path it calls the reflected init method: a return of 0 sets 19 and tries to record success, any other return sets 51, and any exception sets 50. In the external-process path a non-zero exit sets 50 and a zero exit sets 19. An IOException, SecurityException, InterruptedException or RuntimeException also sets 50. At the end, any status other than 19 is written back. If there is no poid, only 50 queues the name through updateHandlerHash for reprocessing.

The problem is readability and consistency, not behaviour. These numbers are a contract with the stored handler objects, and BatchDBOperator uses the same values. It creates handlers with -1, queries STARTING (0) and STARTED (1) handlers, and marks them 50 or 51. BatchController is the natural home for a named set of these values, since the related BatchDBOperator code and the existing comments already talk about STARTING, STARTED and FAILED_TO_COMPLETE. I will refer to BatchController.NOT_STARTED, STARTED, COMPLETED, FAILED_TO_START and FAILED_TO_COMPLETE here. A separate local set of constants in this class would just duplicate the contract. An enum would force conversions at every place that stores a status field, which is more churn than a naming cleanup warrants.

The constants must keep exactly the old values: NOT_STARTED -1, STARTING 0, STARTED 1, COMPLETED 19, FAILED_TO_START 50, FAILED_TO_COMPLETE 51. Records already in the database carry these numbers, and the find queries match on them. They should also be primitive int compile-time constants. The final check compares handlerStatus with != and ==, which is a value comparison either way because handlerStatus is a primitive int. The comments that name the numbers need rewording too: the one saying a failed success write leaves the status at 19, and the one saying only 50 triggers reprocessing without a poid. Otherwise they describe values the code no longer spells out.

There are edge cases I want to keep intact rather than fix. If the success write throws, the error is ignored and the status stays COMPLETED, so the final block skips a second write. A path that never assigns a status leaves NOT_STARTED. Because that is not COMPLETED, it is written back to the handler object when a poid exists. It does not trigger reprocessing when there is no poid. Both the init-exception path and the process-exception paths map to FAILED_TO_START, which means a poid-less handler is requeued in either case. That stays as it is.

Other places change along with this. BatchDBOperator swaps its literals for the same BatchController constants, including the event occurrence type, which uses 11 for external events and 10 for all others. BatchController itself swaps its Integer.MIN_VALUE "unset config" checks for BatchConfig.UNDEFINED. That constant must still equal Integer.MIN_VALUE, because the count handling relies on a missing count being negative. Any remaining literal status numbers elsewhere in the project still need a look so the vocabulary is used everywhere.

A test should pin down the recorded status for each exit path. A zero init return should give one write of COMPLETED and no final write. A non-zero return should give FAILED_TO_COMPLETE. An init exception, a non-zero process exit, and each caught exception type should give FAILED_TO_START. A missing poid with FAILED_TO_START should call updateHandlerHash. The test should also assert the numeric values of the constants, so that a future edit cannot quietly change what gets stored.